The login screen and the "Mine" tab no longer build against the reworked shared custom views. The login input view's click hookup and the captcha launch after accepting the policy need fixing so login works exactly as before, including starting the same captcha flow.

Right now `BaseLoginActivity` wires the input view's click callback through a `setOnClick(...)` call. The input view now exposes `onClick` as a plain mutable property, so I assign `onInputClick()` to it. The handler stays the same.

In the policy-accept branch for case 4, `CaptchaActivity.start` gets a bare `this` as its first argument. That callback is probably now a lambda with its own receiver, so bare `this` would bind to that receiver instead of the activity. That either fails to compile or hands the wrong object to `start`. I qualify it as `this@BaseLoginActivity` so it matches the direct call in `next()`, which the existing comment asks for. The other arguments (`mobile`, `isStartMain()`, `isBind()`, `thirdData()`) stay as they are.

Alongside this, `MineFragment` passes `t?.toMutableList()` to `setBannerData`. `setBannerData` probably now takes a mutable list. A null result still passes through as null.

A test should check two things. First, accepting the policy in case 4 opens the captcha screen with the same extras as clicking with the box already ticked. Second, input clicks still reach `onInputClick()`.